The new-album block in the VIP module list misbehaves when its view holder is recycled. Tapping the title to open "more", or tapping refresh, can act on the module from an earlier bind rather than the one on screen, so the wrong title and type are opened or the wrong module gets hidden. Grid cell heights are also fitted only for the first list ever bound, not for later lists. Both should follow the current bind.

In the bind method, the title click listener builds the VipModuleMoreActivity postcard from dataItem.getTitle() and dataItem.getModule(), and the refresh listener calls dataItem.setVisible(false). According to the existing comment, dataItem is set only when the list is non-empty. So a holder rebound with an empty list still points at whatever module it held before. The listeners already pass item to callback.onMoreClick and callback.onRefreshClick, so the callback and the navigation disagree about which module was clicked. Using item throughout fixes this. It also means a click works even if no earlier bind ever stored dataItem. I am not removing the field, because other code may still read it and that needs a look.

The height fitting in MyGridAdapter depends on the outer VipModuleNewAlbumVH.this.position being 0. Once the first fit writes a value there, nothing sets it back. A rebound holder with a new album list therefore never refits. I reset position to 0 in bind, in the branch that sets a new MyGridAdapter, right before the adapter is attached, so each new list gets a fit. I am not moving the fit into the adapter itself, to keep the change small. I also update both comments to match the new behaviour.

A test should bind a holder with one module and then rebind it with a different one. A title click should then navigate with the second module's title and type, and a refresh click should hide only that module. After the rebind, the grid's first row should run the height fit again.